Several order and listing screens use placeholder local names like address1, temp1, cal2, data1 and message1. These hide what each value holds and slow down review. Rename them after what they hold, such as the user's address or the start and end dates, without changing behaviour.

In the receiver section of this step-3 fragment, ticking cbNhanDonBH copies the user's saved profile into the form. It splits PrefUtil.getAddress() with Helper.splitAddress and keeps the result in a local called address1. Index 0 fills the ward field, index 1 the street detail, and index 2 becomes Data_BHNTN's idDiaChiNguoiNhan. The name address1 tells nothing, and the trailing digit hints at a sibling variable that does not exist here. I'll call it userAddress, since it is the logged-in user's stored address. The existing comment about the [ward, detail, id] order still holds.

This is a pure rename inside one listener. The indices, the if (b)/else branch and the other field assignments stay exactly as they are. The same cleanup applies in the other fragments, the adapter and HomeFragment. There, temp1/temp2 become inceptionDate/expiredDate, cal2/cal3 become startDate/endDate, the misleading DestinationId parameter becomes days, and message1 becomes message. For testing, checking the box should still fill the ward, address and id from the profile, and the project should compile.